Every multipart upload currently spins up a brand-new Volley request queue, with its own cache and network threads that are never released. Repeated uploads pile up resources this way. Uploads should instead run through the app's single shared request queue, like other network calls probably do.

Right now VolleyMultipart builds its multipart request, gives it a DefaultRetryPolicy with a 50000 ms timeout and -1 retries, and then calls Volley.newRequestQueue(mContext) just to add that one request. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated uploads therefore leak threads and memory. The fix is to hand the request to the application-wide queue that AppController.getInstance().addToRequestQueue exposes.

I'll pass mUrl as the tag so in-flight uploads can later be cancelled by URL. I'm not keeping a cached static RequestQueue inside this class, because a singleton already exists and a second one would just repeat it. I still need to check that AppController is registered as the Application in the manifest, or getInstance() could be null. I also need to check that addToRequestQueue doesn't replace the per-request retry policy, and that a non-null tag is fine to pass. The RequestQueue and Volley imports are no longer needed. A test should confirm that several uploads in a row reuse one queue and that the upload callbacks still fire.